In the host-side job tests, WorkManager runs none of the scheduled work once the manifest's application element carries meta-data. The tests then wait forever or fail. WorkManager should treat the test app as its main process so queued jobs actually execute under the host clock.

The workManager helper builds a WorkManagerImpl for the test's application. Its Configuration only sets a clock driven by now(), which adds SystemClock.uptimeMillis to the wall offset. The helper then installs that instance with setDelegate. Under Robolectric, applicationInfo.processName comes back null once the manifest's application has meta-data. WorkManager compares that process name with the default one, and the mismatch makes it conclude it is in a secondary process. It then schedules and runs nothing, so anything waiting on a value never gets one.

I'd rather not patch applicationInfo through Robolectric shadows or alter the manifest. The simplest fix is to tell the Configuration directly which process is the default with setDefaultProcessName(app.packageName), since the package name is the process name for a single-process app. The clock stays the same. I'll update the doc comment so the reason isn't lost. A test should show that enqueued work actually completes with meta-data present in the manifest.